The back-press handler that offers an app review does not do what its own comment says. It disables itself but never runs the optional hook in field `c`. It also still uses a back-press base type the rest of the app has moved away from. It should disable itself, run that hook if one is set, and then launch the review unforced.

Right now `BackPressCallback` extends `OnBackPressedCallback`. Its `handleOnBackPressed` calls `setEnabled(false)` and then calls `rateAppManager.launchReview(activity, activity::onBackPressed, false)`. The comment says `c` runs after the disable, but nothing calls it, so that hook is silently skipped. Other back-press handlers, such as the drawer fragment's, are moving off `OnBackPressedCallback`; the drawer fragment's now uses `androidx.fragment.app.k0_2`. I'll rebase this class on `androidx.activity.o_2`. Its entry point is `a()`, and it probably keeps the enabled flag in `a` and the optional hook (a `yb.a_2`) in `c`. I'll clear `a` directly rather than go through a setter so the order is exactly what the comment describes. Then I read `c` into a local, null-check it, and invoke it. A missing hook must not throw.

The follow-up action becomes `new a0.a_2(activity, 1)`. I still need to check that mode 1 of that class re-dispatches the activity's back press the way the old method reference did. I also need to check that `launchReview` now accepts that type, and that every place registering this callback uses the new base type.

A test should pin down four things. One back press leaves the callback disabled. The hook is called exactly once when it is set. There is no failure when the hook is null. `launchReview` receives the same activity with `false`.